The view binding class for the bottom list dialog, and its sibling bottom dialog bindings, use meaningless names for parameters and locals, such as linearLayout, recyclerView, textView, z and inflate. A reader has to map each one back to the field or layout id it stands for. The boolean on inflate is the worst case, because nothing in its name says it controls attaching to the parent. The code should read the way view binding code normally reads, with names that match the fields and ids. Behaviour, lookup order and error messages must stay exactly as they are.

Today BottomListDialogBinding's private constructor takes linearLayout, recyclerView and textView and stores them in rootView, rv and tvCancel. bind looks up R.id.rv and then R.id.tv_cancel, updating id before each lookup, so the NullPointerException names the first missing view. inflate takes a boolean z, inflates into a View called inflate without attaching, adds it to viewGroup when z is true, and then binds it. Nothing is broken. The problem is that each generic name makes the reader trace it back to the field it feeds. The comment on inflate says "z true", which says nothing on its own.

My approach is to rename, not restructure. Constructor parameters take the field names (rootView, rv, tvCancel). The locals in bind take the same names. The inflate flag becomes attachToParent and the inflated view becomes root. I also update the existing comment to match. I keep the if-nesting, the explicit casts, the concat-based message and the id reassignment order. Restructuring bind into early returns, or changing how the message is built, would be more than a readability pass and could shift which id is reported. Shadowing fields with same-named constructor parameters is fine because every assignment uses this. The sibling bindings for the download, select and label dialogs follow the same pattern, so I apply the same renaming there to keep them consistent. Other binding classes probably share it too and still need a look.

Edge cases stay as they are. If attachToParent is true and viewGroup is null, addView still throws NullPointerException. A non-LinearLayout root still fails the cast. A test should check four things: bind on a layout missing rv reports rv, and one missing only tv_cancel reports tv_cancel. inflate with attachToParent false leaves the root without a parent. With it true, the root is added to the given parent and the returned binding's fields are the found views.